The generated view-binding classes, including the item_twitter_view binding and the other layout bindings, look up the default binding component through a DefaultComponentHolder class whose package name is unclear and not part of the standard data-binding library. They should get the default component from the androidx data-binding library like ordinary bindings do, so they build against it alone and inflate and bind exactly as before.

Each static factory in ItemTwitterViewBinding calls DefaultComponentHolder.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate and bind(View). Each factory discards the result and delegates to the overload that takes a component, passing null. The holder is imported from a package with an unclear name, so these bindings depend on something outside androidx.databinding. The library already has the same accessor in DataBindingUtil.getDefaultComponent(). I'm swapping the import and the three call sites to use it.

I could drop the call entirely, since the result is unused, or forward the real component instead of null. Both change behaviour: one loses any side effect the lookup may have, the other changes what the four- and two-argument overloads receive. The inline comments say a null component is passed on, so I keep the call and keep passing null. The same swap has to happen in every other binding that imports the holder, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. I still need to search the project for any remaining DefaultComponentHolder references before deciding whether that class can go. A test should check that each inflate and bind overload still returns a non-null binding and compiles against androidx.databinding alone.